Prices for item options may not survive when the app runs on a phone set to German. There, the decimal separator is a comma, and each new digit is typed after whatever the price field already shows in its formatted form. I want assurance that a price entered for an option is kept as entered and is shown correctly, for example "2,50", once the option set is saved and reopened.

The catalog job tests already walk through creating an option set: log in, open Items, open the options list, add a set, type a title and save. All of them run in the default locale, though. Nothing exercises price entry where the formatted text uses a comma. The price field probably reformats its content after each edit, so the next keystroke lands after something like a currency-formatted amount rather than the raw digits. If parsing that text only understands a dot, the amount could be lost or misread. I am not changing production code here. I am adding a regression test that pins the behaviour, so a problem in this path shows up.

I run a single test under the de-rDE qualifier through Robolectric's Config, leaving the other tests in their default locale. To imitate real typing, I type "25" into the second row's price field. Then I type the field's current text plus "0", which reads the price back as a TextView, so that the digit follows the formatted value. After saving, I open "Size" and assert that the shown text starts with "Size Large 2,50". That expectation assumes digits fill the amount from the cents side. Using startsWith keeps the check independent of anything shown after the price. The test needs imports for TextView and Config.